The voucher image screen is still written against the old view-model and helper API. It loads its content through loadContent(), observes bottomMenuItems(), openDocumentEvent(), directoryItem() and backgroundImageUrl(), feeds the menu adapter with setItems(...), and opens PDFs through MainPdfActivity.launcher.start(...) with openUrl taken from the old common browser package. The sibling voucher and directory screens are moving to the renamed, property-style members and the shared browser helper. This screen needs the same update so it keeps compiling and behaves exactly as before: same bottom menu, same document opening, same background image.

At the moment VoucherImageFragment starts loading in bindContent() by calling viewModel.loadContent(). In setupViews() it observes four getter-style LiveData sources. The menu list hides bottomMenu when it is empty. Otherwise it shows the menu, passes the items to adapter.setItems and calls setupDownloadMenu(). An EventObserver on the open event sends the URL to the browser when voucher.localPath is null or empty, and otherwise starts the PDF viewer titled with voucher.label and using the file name of voucher.localPath. The voucher item goes to textAdapter.setDirectory, and the background URL is loaded with Glide.

The view model now exposes these as properties: buttons, buttonClick, voucherState and backgroundImage, with loading done by loadButtons(). The menu adapter takes items through its items property, MainPdfActivity offers start directly instead of going through launcher, and openUrl lives in app.browser. VoucherTextFragment is being moved to the same names. The simplest correct step is to rename the call sites one for one and leave the logic alone. I won't add wrappers to keep the old names around, because the sibling fragments are dropping them and a second path would only diverge.

Several behaviours must stay exactly as they are. A null and an empty localPath both still go to the browser. An empty list still hides the menu, and setupDownloadMenu() still runs only when there are items. The event is still consumed once through EventObserver, so coming back to the screen does not reopen the last document. The browser branch body probably still needs a look to confirm it matches the new openUrl extension signature.

A test should cover these cases:
- an empty buttons list sets bottomMenu to GONE
- a non-empty list sets the adapter's items and makes the menu visible
- a buttonClick with an empty localPath opens the URL
- a buttonClick with a real localPath starts MainPdfActivity with the label and the file's base name